The parameters of `createBankTree` in the credit structure report have misleading names. Their order and naming do not match the datasets that are probably passed in, which is the end-of-period credit data first and then the start-of-period bill data. The signature should describe its inputs accurately so readers do not confuse the two datasets. The report output must stay the same.

`createBankTree` collects bank ids from two datasets into a `HashSet` using `getFieldVals(..., BANK)`. It then queries `bd_finorginfo` to build the bank and bank-category tree. The parameters are named `startCreditBillDs` and `endCreditBillDs`, but the first argument is most likely the end-period bank dataset, so the names read backwards. I still need to check the call sites to confirm the order. I will rename the parameters to `endCreditBankDs` and `startCreditBillDs` in that order, and add the ids in the same order so the body reads consistently.

A set union does not depend on argument order, so the bank ids and the resulting tree stay identical. Renaming the parameters is safer than reordering the caller's arguments, because it leaves every call site untouched. A test should check that banks appearing in only one of the two datasets still show up in the tree, and that duplicates collapse to a single node.